The banner ad helpers in several activities hold their AdView in a local variable named nativeExpressAdView. That name points to the native express ad format, but these helpers build and load a plain banner. Rename the variable so readers see what kind of ad it is. Behaviour must not change.

Each bannaerAds method builds a com.google.android.gms.ads.AdView, sets its size and the same placeholder ad unit ID, loads a freshly built AdRequest, and adds the view to a container. The container is relative_google_ads in most activities and relative_admob_show in StartedActivity. StepByStepActivity, Privacy_Policy_Activity, FeetActivity and StartedActivity use AdSize.BANNER. HandActivity uses a fixed AdSize(280, 80). The object is an ordinary AdView every time, so the name nativeExpressAdView is misleading and makes the code look like it depends on a different ad API.

I'll rename the local to adView in all five methods so they stay consistent. I'm leaving the method name bannaerAds alone. It is misspelled, but callers in each activity probably refer to it, so renaming it would widen the change. Sizes, unit IDs, containers and the comments about BANNER versus 280x80 stay as they are. A purely local rename cannot change runtime behaviour, so a clean compile is the check that matters. A manual look that each banner still appears is enough beyond that.